In the pager adapter's addFragmentToEnd, the local variable named size does not hold a size. It holds the index where the new god page is inserted, just before the last page. The name misleads anyone reading the shift and notify calls, so it should say what the value is, with no change in behaviour.

Right now addFragmentToEnd computes dataList.size - 1, clamped to at least 0, and stores it in a variable called size. It then uses that value as the insert index for dataList.add and GodPrayFragment.getInstance, as the start point for shiftFragments, as the key in fragments.put, and in notifyItemInserted. So the new page goes before the current last entry, not at the very end. That is probably deliberate, maybe to keep a trailing page such as an "add" slot in place. Reading the value as a count hides this. Renaming it to insertPosition makes each use read as a position.

This is a pure rename. The clamp for an empty list, the order of pageIds.add, and the shift-then-put sequence all stay exactly as they are. Other files get similar renames in the same pass. No test should change. Any existing test should still show the item landing at size - 1, or at 0 when the list is empty.